The plot picker misbehaves in two ways. Loading, adding and deleting plots go through a generic request helper instead of the HTTP method each endpoint expects, so these calls may not reach the server as it needs. Also, in edit mode the last cell always loses its title and delete control, even when the screen is not in add mode and that cell is a real plot. That plot then cannot be deleted. Each call should use the right method, and only the add cell should lose its controls.

In ChooseDistrictActivity all three server calls go through HttpClient.request. The list load sends company_id. Add sends title and company_id. Delete sends id. The other screens are moving to explicit HttpClient.get and HttpClient.post2, and the empty request call in MoreTabActivity is going away, so request is probably on its way out. Reading the plot list fits get. Adding and deleting change data, so they fit post2. Only the method changes. The params maps and the success handlers, with their toasts, stay as they are. I should still check that post2 encodes a HashMap<String, Object> the way these endpoints expect.

The adapter's convert method checks `(data.size() - 1) != position` inside editMode. The last position is the add cell only when isAddMode is true. When isAddMode is false, the last real plot gets no close icon and so cannot be deleted. The fix is to show the close control when `!isAddMode` or the position is not the last one. I could instead drop the placeholder from data when not in add mode, but that would also change what the grid shows and what it selects. A targeted condition is smaller and matches the updated comment. Edge cases: an empty list never reaches convert. With a single plot and isAddMode false, that plot now gets its delete control. In add mode with only the add cell, nothing gets a close icon, as before.

Tests, against the stub server: the list load arrives as a GET carrying company_id; add arrives as a POST with title and company_id; delete arrives as a POST with id; each success shows its toast. For the adapter, in edit mode with isAddMode false, every cell, the last one included, shows its close control. With isAddMode true, the last cell hides its close control and every other cell shows one.